The push message helpers are moving out of PushUtils into a consolidated message utility class. The push message dispatcher still calls PushUtils for its foreground check and has to follow, so that all push and message code relies on one shared helper.

PushMessageDispatcher imports PushUtils for one thing. For socket messages it calls PushUtils.isForeground(holder.listener.foreground) and reports through the executor only when that returns false. The comment notes that only SceneMessageExecutor fills foreground, from "fg". The other executors leave it unset, so for them the check depends on how isForeground treats an unset value. The helpers are being consolidated into MessageUtils, and SceneUrlTask, SceneMessageExecutor and MessageStreamItemParser switch over alongside this file. This dispatcher has to switch too, or it keeps depending on the old class.

The fix swaps the import and calls MessageUtils.isForeground with the same argument. Other call sites get renamed methods, such as openUrlByType and getFlagBit8. For this one I keep the name isForeground, so the report condition reads the same. I still need to confirm that MessageUtils.isForeground matches the old semantics for unset foreground values. A test should pin that down: a socket message with foreground unset is reported, and a scene message flagged as foreground is not.